The WeChat and Weibo profile lookups used when binding an account on the avatar-and-name screen go to fixed hosts baked into the code. Tests therefore cannot aim them at a local mock server. The hosts should be configurable like our other API endpoints, so the WeChat bind flow can be tested end to end.

Today ApiPaths builds the broker, join and API paths from resources when it initialises, but EditAvatarAndNameActivity hardcodes the Weibo users/show endpoint and both WeChat endpoints, sns/userinfo and the oauth2 access_token URL. I plan to add WECHAT_API_URL and WEIBO_API_URL to ApiPaths, read from the string resources host_wechat_api and host_weibo_api, and have the activity prepend them to the paths. I use a single string rather than an indexed array like im_app_id because these hosts do not vary by environment. A test build can probably override the resource to point at the mock server. Both strings must be defined in resources.

One risk needs a check: WX_GET_INFO_URL is a static final field, so it is fixed when the activity class loads. If ApiPaths has not been initialised by then, the URL becomes "null/sns/userinfo". The new test should cover the whole WeChat bind. It clicks wechat_layout and drives WXEntryActivity with the started intent. Then it waits until the server records the "wx" openid and the username field reads "微信用户" followed by the last four characters of that openid.